The upload-photo preview no longer compiles. The photo item state and the upload photo view now use different parameter names than the preview passes. The preview needs to match the current signatures so the build passes and designers can see the view again.

The preview builds an AuditPhotoItemState with a positional null after named arguments and passes localUri, auditId and localUriId. It then calls UploadPhotoView with photos, onAddCameraButtonClicked, onRemove and onDetails. The state type now probably takes progress, uri, a String id, groupId and categoryId. The view now takes photoItems, onAddPhotoClick, onRemovePhotoClick and onRetryPhotoClick. So both calls fail to resolve.

I'm updating the arguments in place rather than restructuring the preview. I name progress explicitly, because a positional null after named arguments is fragile. The id is a String, so "0" replaces 0L. I keep the local lambda names and map onDetails to onRetryPhotoClick. The name no longer fits, but the lambda does nothing, so behaviour is unchanged. The background modifier stays as it is. There is no real test here; the check is that the preview compiles and renders against the new signatures.